The comment item view holder in CommentsAdapter looks up its content and time views through im.ene.toro.R, which is a third-party library's resource class. Our own layouts should not depend on a library's generated ids. Those lookups should use the app's own R, like the other views in the holder already do.

Right now the view holder takes headImage, nameView, secondaryGroup, expandView and writerBadge from R. The exception is contentView and timeView, which it takes from im.ene.toro.R.id.content and im.ene.toro.R.id.time. The existing comment even says both item layouts must use those library ids. That only works because the ids happen to merge into the app's resource namespace. If the toro dependency changes or goes away, it breaks. The same pattern of borrowing ids from im.ene.toro.R or com.beizi.ad.R turns up in several other adapters and fragments, and I'm switching all of them to the local R together.

The fix is to resolve both ids through R and rewrite the comment so it just requires both item layouts to carry content and time ids. The ids are probably merged already, but I still need to check that the app's R actually defines content and time, or that the layouts declare them, so the lookups don't return null. A test should inflate each comment item layout and assert that contentView and timeView are non-null.